The image-search screen keeps its hits in raw, untyped lists, so the compiler cannot catch mistakes in what the results hold. The search task and the grid adapter also reach into the activity in ways that do not line up with it. The result list should be typed, and all callers should agree on one result shape, so that the search compiles and shows thumbnails correctly.

Right now `results`, `fetchResults` and `parseResponse` in GoogleImages all use raw `ArrayList`, and `fetchResults` is private. The search task calls it as a static `GoogleImages.fetchResults(images, ...)`, which does not match an instance method taking a client and a URL. The grid adapter reads a `thumbnailUrl` field from each entry. Each hit needs one named type that carries the fields of the JSON result. That type has `tbUrl` for the thumbnail, so the adapter should read `tbUrl`. I'm typing the list, both methods and their locals as `ArrayList<SearchResult>`, which should match the task's `AsyncTask` result type.

I'm dropping `private` from `fetchResults` and not adding a static bridge. The task already holds `images`, so calling `images.fetchResults(httpClient, url)` works directly, and package access keeps it out of the public API. `parseResponse` stays private. The methods still return an empty list when there are no hits, never null. I still need to look at the body of `parseResponse` to confirm it fills `SearchResult` objects and not something else, since the cast is now checked. A test should pin down that parsing a sample response yields entries whose `tbUrl` is the thumbnail key the adapter looks up in `resultCache`.